The managers and dispatch code talk to the database helper by names it does not offer. They call things like close, getVersion, setSettingInt, getUser and getDisplayName, read fields such as chatDao, and expect named "no row" values for version and setting reads. As a result, that code cannot build against the helper. I want the helper and its chat stores to answer to the names their callers already use, keeping current behaviour, so the callers compile and keep working. The chat-message and discussion stores should also expose save, clear and message-count operations under those callers' names.

Today DatabaseHelper2 spreads its work across sub-objects such as buddyOps, recentOps, versionOps and memberOps. It also already publishes some of them under more than one field name: stickerDao, notificationStore and notificationDao, userInfoDao, extendedInfoDao. The methods carry descriptive names like release, queryGameMessages, getNonBuddyChatMsg, removeChatMsgCache, queryChatsByUser and getDisplayNameByPhone. The callers are written against a different vocabulary. They ask for chatDao, unReadChatMessageDao, unReadGroupMessageDao, close, detach, getMessages, getContactName and a family of version and setting accessors. The helper does not expose any of these, so the mismatch is purely in naming.

I could rewrite every caller to use the helper's current names. However, the callers are the wider surface, and the helper already follows a pattern of aliasing the same ops object under several field names. Following that pattern is the smaller change. So I rename the methods whose old names have no users left. For the tag-keyed version table and the user table, I add thin delegating methods. getVersion, getInt, getSettingInt and getSetting all route to getVersionByTag. setVersion, setInt, setSettingInt and setSignatureVersion all route to saveVersion. openUserDatabase, loadUserInfo, getUser, setLiked, getFailedChatMessages and getDisplayName forward to initForUser, getUserInfo, setUserLike, getUnsentChats and getContactName. The new fields chatDao and unReadChatMessageDao point at buddyOps, and unReadGroupMessageDao points at recentOps. Callers therefore share the same instances, with no copies. For the "no row" result I add NO_VERSION as -1, matching what getVersionByTag gives for a missing tag. INITIAL_VERSION, VERSION_FRESH and DEFAULT_SETTING are set equal to it, so every caller's name for that sentinel agrees.

Some renames need care. queryChatsByUser(int) and queryDiscussionChats(long) both become getMessages, so they are told apart only by parameter type. A caller passing a discussion id held in an int would silently get the per-user chat query. I need to check the call sites for that. markUsersDeleted(List, int version) becomes saveLikes, and updateUsersLike(List, boolean like) becomes markBuddiesDeleted. Those names do not obviously fit the parameters, so I still need to look at what each caller expects before trusting them. getFacebookName keeps its body and still passes 0 to getContactsByNumber, while getContactName passes 1. The javadoc cross-reference has to follow the rename to getContactName.

close keeps the old release body, which clears the DAO object caches so the next instance builds fresh DAOs. Only the name changes. detach still removes a single BBChatMsgInfo from the chat DAO's object cache.

Other code has to move with this. In ChatMsgManager, saveChatMsg becomes save, deleteAllChatMsgs becomes clear, and countRecentMsgs becomes getMessageCountInTime. DiscussionChatMsgStore's countRecentUsers also becomes getMessageCountInTime. ChatFailedStoreTask and the ChatMessageDispatcher branches switch from buddyOps.saveChatMsg to chatDao.save. They still set the state first (4 or 3), and ChatFailedStoreTask and the last dispatcher branch fire the state-changed event afterwards. The SaveChatMsgTask comment should refer to ChatMsgManager.save. Anything else that still calls the old helper names probably needs updating too, and a project-wide search should catch it.

Tests should pin down several things. First, each alias returns exactly what its target does. Second, a read of an unknown tag through any of the four getters equals NO_VERSION. Third, a value written through setSettingInt reads back through getVersion, since they share one table. Fourth, chatDao, unReadChatMessageDao and buddyOps are the same object. Fifth, getMessages with an int and with a long hit the chat and discussion tables respectively. Finally, close still clears the caches so a later instance does not reuse stale DAOs.